The debug menu's route dialog lets a tester type a route. The screen it opens receives that route, but the screen always starts on the site's first listed route. Typing "/d19d-layout", for example, still lands on the home page. The screen should open on the route the tester typed when the site has that route, and fall back to the first route when it does not. This matters because testers need to reach a specific page directly, such as a layout page, instead of clicking through from home.

Right now the dialog listener starts QuasaTraActivity with a "route" extra, and the test already checks that the extra matches what was typed. The activity ignores it, though. Its factory builds DCAppViewModel from the app alone. The view model collects routingMap and publishes DCRoutes with startDestination set to it.keys.first(). So the start destination can only ever be the first route, and the typed route is dropped between the intent and the view model.

My fix is to pass intent.getStringExtra("route") into DCAppViewModel as an optional start route, defaulting to null, so other callers keep working. I will use it only when the current routing map contains that key, and otherwise fall back to the first key. I am deliberately not sending the screen's navigation to the route after it starts. Setting the start destination keeps the first page correct and needs no extra navigation step. The check on each emission covers three cases: a route that does not exist, a missing extra, and a map that may not yet hold the route on an early emission. The doc comment on DCRoutes also needs updating, because the first route is no longer always the start.

For tests, I will pull the dialog-driving part of the existing test into a helper. It takes the typed route and returns the started intent, after asserting the component and the extra. The existing home/second-page test will then reuse it. A new test types "/d19d-layout" and waits for "Inside the box". It asserts the exact order of the semantics labels: heading, the row's two items, the three grid cells, then the box's child, with nothing from the hidden row. That proves both that the typed route opened and that the containers draw their children in order.